The previous and next month click handlers in CalendarView copy `currentCalendar` into a local `calendar` variable and then work through that alias. Because both names point to the same object, the copy adds nothing and suggests a separate calendar that does not exist. The handlers should act on `currentCalendar` directly so the shared state is obvious, with navigation behaving exactly as it does now.

Today each listener assigns `currentCalendar` to a final local `calendar`. It then calls `add(2, ±1)` on it, reads fields 2 and 1 into `currentMonth` and `currentYear`, passes it to `calendarAdapter.fillDays`, and calls `refreshMonth(CalendarView.this, calendar)`. That is a reference copy, not a clone, so the `add` already changes the field's object. A reader could easily think the month shift works on a scratch copy. One fix would be to really clone the calendar. That would alter behaviour, because the field would then stop advancing unless it were reassigned. So I will drop the alias and use `currentCalendar` everywhere instead.

Semantics stay the same: the same object is changed, `currentMonth` and `currentYear` are updated before the adapter refills, and the same arguments reach `fillDays` and `refreshMonth`. I will leave the explanatory comment about fields 2 and 1 as it is. A test should click previous and next, including across a year boundary, and check that `currentMonth`, `currentYear` and the displayed month match the new field values.